In the advice list, rows that show other users' advice sometimes show the wrong controls after scrolling. The "own advice" label or more button can appear on them, or the useful/not-useful icons, counts and username can be missing. Each row should show the state that fits its own item, whatever was shown in that view before.

The adapter's bind method has two branches. The first handles the case where the advice belongs to the current user, and it probably hides the useful/not-useful icons and texts and the username, shows the own-advice text and the more button, and sets a click listener on the root view `bindingHolder.a`. The else branch for other users' advice only sets click listeners on the username and picture and resets the text color. It never restores visibility or clears the root listener. Because RecyclerView reuses views, a holder that last showed an own-advice row keeps that layout when it is rebound to someone else's advice.

I'll reset explicitly at the top of the else branch. That means clearing the root click listener, making the useful and not-useful icons, their texts and the username visible again, and hiding `ownAdviceText` and `moreButton`. Resetting in each branch keeps each branch complete on its own, and it avoids a shared reset before the if that the other branch would partly undo. I still need to check that the own-advice branch sets every one of these views itself. A test should bind an own-advice item to a holder, rebind the same holder to another user's item, and check visibility and that tapping the root does nothing.